The app-lock screens refresh the app cache through a helper with an unclear name, and they call back-navigation helpers whose names are changing in the shared fragment base. The recommend screen needs to call the clearly named replacements so it keeps building and its behaviour stays the same.

In the recommend fragment, onBackClick calls popBack(). The resume check calls b.a(getActivity()) when hasUsagePermission() is true and the mUsageGranted snapshot is false, so the app-size data reloads once usage access appears. The name b.a says nothing about what it does. The check-password fragment has the same call, so I'm giving the cache refresh a descriptive home, AppSizeUtils.refreshAppCache, and pointing both call sites at it. I'm not keeping b with a thin wrapper because that would leave two entry points.

The navigation helpers in BaseMvpFragment are probably being renamed at the same time: popBack becomes goBack here, and the password screen moves to popToRoot. I still need to confirm that goBack keeps popBack's single-step back behaviour, and that nothing else in the project still imports u4.b or calls the old names. A test should pin two things down. Resuming with usage access newly granted triggers exactly one refresh, and resuming when mUsageGranted was already true triggers none. A back click should still leave the screen.